The download helper registers a package-install listener the moment it is constructed, and it never unregisters it. The ad manager creates one of these helpers every time it starts, so listeners build up and stay registered even when nothing is being downloaded. A second problem shows up when the same app is downloaded again: an earlier APK with the same name is still in Downloads, so the new file is saved under a different name. The installer then opens the stale file instead of the new one. The install listener should exist only while a download is waiting to be installed, and a re-download should replace the old APK.

Right now the DownloadUtils constructor builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and registers a BootReceiver right away. Nothing unregisters it. AdManager constructs a DownloadUtils during setup, so every instance leaves a live receiver tied to its Context, whether or not a download ever starts. Separately, the download method fixes downloadPath as Downloads/name.apk and enqueues the request into that directory. If a file with that name already exists, DownloadManager picks another name, and downloadPath then points at the old APK.

I'll move registration into the download method, after enqueue. It's guarded by mReceiver == null, so repeated downloads don't stack receivers. BootReceiver unregisters itself and clears mReceiver once it handles the install and has notified onInstallSuccess. The other approach the code suggests is adding an explicit release method, but callers would have to remember to call it. Tying the receiver's lifetime to a pending install is simpler. For the file clash, I delete any existing file at downloadPath before enqueueing. A failed delete is harmless.

Edge cases: if an install never happens, the receiver stays registered. That's still at most one receiver, down from one per construction. The unregister sits inside the branch that already fires the install callback, so unrelated package-added broadcasts don't drop it. A test should check three things. Two consecutive downloads register only one receiver. The receiver is gone after the matching install. A pre-existing name.apk is replaced, so the installer opens the fresh file.